The callback that runs after cached ANR and crash reports are uploaded is written against unclear type and member names (w_2, e0_2, s_2, response.d, response.c) and an AnrReport type. The rest of the instrumentation is moving to the SDK's GraphRequest callback API and the InstrumentData report type, so this callback has to fit them too. Upload and cleanup must behave exactly as they do now.

Right now ReportUploadCallback implements w_2 and overrides a(e0_2). It reads the JSON body from response.d and the error from response.c. It deletes each cached report file, named by report.reportName, only when there is no error and the body's "success" is true. A null or malformed body keeps the files. Code 0 runs this under AnrReportSender's crash-flag guard, and other codes run it without the guard. The sender now builds the callback as a GraphRequest.Callback and passes it a List<InstrumentData>. The crash handler and CrashShield also create InstrumentData. So this class must implement GraphRequest.Callback, override onCompleted(GraphResponse), take List<InstrumentData>, and delete files by InstrumentData.filename. Otherwise ReportUploadCallback(0, sentReports) no longer type-checks.

I'm keeping the change to a rename and retype, not a reworking of the logic. The deletion rules are the contract the doc comment describes, and I don't want to change them here. The risky part is the field mapping: d has to map to jsonObject and c to error. If I swap them, the declared types no longer match and the class does not type-check. reportName also has to map to filename, which is the name deleteInstrumentFile expects. I still need to check whether the guard branch, which names AnrReportSender in its comment, now refers to the renamed sender.

Tests should cover four cases. A null error with "success" true deletes every report in the list. A present error keeps all files. A null or malformed body keeps them. The code 0 path and other codes behave the same way.